The base task repository does not build against the shared task model and library types the rest of the task code now uses. It relies on an in-house cache with unclear single-letter methods, an older task class with different field names, and a helper for blocking calls. On a cache miss it casts itself to the Room-backed subclass, so any other repository implementation crashes with a ClassCastException. The repository should compile against the shared task model and work for any implementation of the repository interface. Caching, observer notification and the status, progress, failure and download-path updates should behave as they do today.

Today BaseDataRepository keeps up to 10 tasks in memory in an f_2 cache and touches it only through opaque calls. cache.a(key) reads, and cache.b(key, value) writes. deleteTask reaches into the internals: it locks the cache, removes from the inner map and decrements a counter by hand, but only when the map actually held the package. getTask reads the cache and, on a miss, casts `this` to RoomDataRepository and calls loadTask. The cast is the real defect, because any subclass that is not the Room one throws. Blocking sections go through AppDataHelper.runBlocking, and the task type is model.InstallTask with updateStatus(), downloadPath and errorCode/errorDetail/errorMessage.

The rest of the task code now uses app.task.InstallTask, with a plain status property, path, and failType/failCode/failMsg. The DataRepository interface declares getTaskByPackage as a suspend function, and RoomDataRepository overrides it. The miss path should therefore call getTaskByPackage through the interface. Downcasting to whichever concrete class happens to exist is what breaks. I could instead add an abstract loader on the base class, but the interface already has the exact method, and one lookup contract is better than two.

For the cache I am switching to androidx.collection.LruCache with max size 10. Its default sizeOf counts one per entry, so the limit stays at ten tasks. get and put map directly onto the old a and b calls. remove(key) takes care of the size bookkeeping and locking that deleteTask did by hand. Removing a missing package is a no-op, so deleting twice still leaves the size right, which was the point of the old guard. AppDataHelper.runBlocking becomes kotlinx.coroutines.runBlocking. createNewTask keeps its class-level synchronized block, and observers and the cache are still updated only when saveTask returns true.

The field mapping has to be exact, because the public parameter names in the interface stay errorCode, errorDetail and errorMessage. In updateTaskFailed, errorCode goes to failType, errorDetail to failCode, and errorMessage to failMsg. The fallback InstallTask built when nothing is stored uses the same mapping. The hardcoded "not saved locally" task uses failType 1, failCode 4000 and its message. The cancelled branch clears path rather than downloadPath and resets progress to 0. Every real status change clears failCode to 0 and nulls failMsg and failType. I am replacing task.updateStatus(x) with a direct assignment to status. I still need to check whether the old updateStatus did anything beyond setting the field, because a plain property assignment will not.

Outside this class, RoomDataRepository has to import the new model and satisfy the interface, including getTaskByPackage and getByStatus. Any remaining callers of loadTask probably need a look, since the base class will no longer reach it. The old f_2 and AppDataHelper imports and the RoomDataRepository import go away.

Tests should use a fake DataRepository subclass that is not RoomDataRepository. getTask should fall through to getTaskByPackage on a miss without throwing, and should not hit it on a cache hit. After deleteTask, getTask should go back to the store, and deleting a missing package should not throw. updateTaskFailed should put each argument into the right fail field. updateTaskStatus with CANCELLED should clear path and progress. Any accepted status change should clear the fail fields. An unknown package should notify observers with the NOT_INSTALLED placeholder carrying failType 1 and failCode 4000.